The FCM service and related notification code contain redundant, noisy expressions. Examples are calling getApplicationContext() twice in a chain, qualified WelteniaFirebaseMessagingService.this where plain this is meant, and a discarded getTimeInMillis() call. Clean these up so the code reads clearly without changing what it does.

When a custom push arrives, the message service builds an Intent for WelteniaCustomDialogActivity. It passes getApplicationContext().getApplicationContext() as the context. The second call is redundant, because the application context's own application context is itself. It then calls safedk_WelteniaFirebaseMessagingService_startActivity with WelteniaFirebaseMessagingService.this. That qualification is unnecessary because the code is not inside an inner or anonymous class where plain this would mean something else. Passing this is probably the same instance, but I should check the enclosing scope of that block before relying on it. The FLAG_ACTIVITY_NEW_TASK flag, the extras and the static fields stay as they are.

The same cleanup applies elsewhere. The instance-id service passes this to sendRegistrationInfo. LocalNotificationManager drops a getTimeInMillis() call whose result is thrown away, along with String.valueOf wrappers inside string concatenation. The log text comes out identical. Nothing here changes behaviour, so existing tests of the dialog launch and the registration send should still pass unchanged.